The code-login screen fails silently. When a verification-code request or a login request fails or returns an error, nothing is shown and the user doesn't know what went wrong. Tapping "get code" again while a countdown is running leaves the earlier timer going alongside the new one, so the button display can jump around. The screen should report request failures, including the error code where there is one, and show a single clean countdown per request.

In NewCodeLoginActivity, the get-code handler builds a fresh TimeCount(59000, 1000) every time and starts it, but never stops the one already in mTimeCount. An earlier timer probably keeps ticking and writing to the same button. So I'll cancel any existing mTimeCount before replacing it. That matches the pattern I'm using in User1Activity, where I drop the "only the first request starts a countdown" guard so later requests restart the countdown. The onFailure and onError callbacks for both getVarCode and the login call are empty. I'll toast "请求失败" on failure, and on error I'll append errorCode so there's something to report.

initUI() is currently called in the lifecycle method above initData(), after the check that finishes when Utils.getUserId() is non-empty, and initData() is empty. I'm moving initUI() into initData(). The base class probably calls initData() after layout setup, and that ordering still needs a look to confirm views exist by then. A test should cover two things. Tapping get-code twice should leave one countdown, with no stale ticks overwriting the button. A failed or erroring code or login request should show the expected toast text, with the error code in the onError case.